The test classes each carry their own copy of the helper that runs the main looper until some condition holds or a time limit passes. The request test's await has one copy, and the about screen's QR wait has another. These copies differ in their bounds and cost upkeep. I want every test to wait in one shared, consistent way.

Right now HttpRequestHelperTest.await has its own loop. It sets a deadline 10000 ms ahead and, while the Recorder has not ended, idles the Robolectric main looper and sleeps 10 ms. If the sleep is interrupted it returns early. Afterwards it asserts that the request ended. AboutShareTest has a similar wait with a different shape: up to 100 calls to settle() until the QR ImageView has a drawable. Other tests import helpers from LoginTest or keep their own, as SettingsTest does. So the same idea is written several ways, each with its own bound.

I'm moving the polling into AppTestSupport as a settleUntil that takes a condition. await can then call it with the condition that cb.ended is true. The assertTrue("request never ended") stays in await, so a timeout still fails the test with the same message. The Looper and shadowOf imports can go. I still need to check that settleUntil's time limit is close to the old 10 s and that it treats interruption sensibly. The network tests should still pass, both for callbacks that end and for ones that time out.